When the video list request times out, the screen does not switch to the no-network view. The request just fails silently. Separately, when loading more videos fails for some other reason, the page counter stays advanced. The next pull then skips the page that failed. Also, when the sub-categories arrive, the first video request may start from a leftover page number instead of the first page. The wanted outcome: real network timeouts show the no-network view, a failed page is requested again on the next pull, and a freshly loaded category starts at page 0.

Both error handlers in the activity match on java.util.concurrent.TimeoutException or SSLHandshakeException to hide the refresh layout and show ll_no_network. A timed-out HTTP call from the network stack probably surfaces as java.net.SocketTimeoutException, which is not a subclass of the concurrent TimeoutException. So the timeout branch likely never fires, and timeouts fall into the silent "leave the screen as it was" path. I'll match SocketTimeoutException in both `when` blocks and swap the import. The other loaders and VideoListActivity2 get the same substitution, so the screens stay consistent.

Paging has a related flaw. onLoadMore bumps `page` before the request, and nothing undoes that on failure. In the video list handler I'll add an `else` branch that decrements `page` for errors that leave the list on screen, guarded by `page > 0` so it never goes negative. I could decrement for every failure, but the timeout and TLS branch hides the list anyway, so I leave the counter alone there, as VideoListActivity2 will also do.

In the sub-category success path, subId is set from the first entry before loadVideoList reads it with `!!`. I'll reset `page = 0` right there, so the first request for that category starts from the first page rather than a stale count.

A test should pin down three things. A SocketTimeoutException from the video request shows ll_no_network and hides the refresh layout. Any other exception after a load-more restores `page` to its value before the pull. And with `page` at 0, a non-network failure leaves it at 0.